The getOAID method in OaidProviderFetcher keeps its result in a local named `str`. That name says nothing about what the value is. The same is true of the sibling OAID fetchers. The method should read clearly, with the variable named for the identifier it carries and no change in behaviour.

Today getOAID starts a local `str` as an empty string. It queries a content provider through the context's ContentResolver. If the cursor is non-null and moveToNext succeeds, it overwrites `str` with a column value. Any exception is swallowed, the cursor is closed quietly in finally, and `str` is returned. The logic is fine. The trouble is that the name hides the fact that this is the OAID or an empty fallback. I rename it to `oaid` in all three places it appears: the declaration, the assignment and the return. Nothing else changes, including the decoded strings and the stray StringBuilder construction.

The sibling fetchers get the same rename so the family stays consistent. In the service-based ones I also inline the single-use `take` binder, and in OaidBinderFetcher I rename `bindService` to `bound`. Since this is a pure rename, a test only needs to confirm that the method still returns "" when the cursor is null or empty, and returns the column value when a row exists.